The CPU game screen refers to its end-of-game score dialog and its deluxe-upgrade prompt by the bare numbers 0 and 1 wherever it shows or removes them. A reader can't tell which dialog a call means, and a mistyped number would quietly open or dismiss the wrong one. The dialogs should be referred to by readable names everywhere. How the game behaves must not change: same dialogs, same buttons, same flow. This fits the wider cleanup of raw literals in the app.

Right now MancalaCPU calls showDialog(0) at both end-of-game paths, just before PostScore. The comment above the first call notes that onCreateDialog builds the dialog before showDialog returns, so Wins, Loss and Points are saved by the time PostScore reads them. The score dialog's "Play again" and "Exit" buttons call removeDialog(0) and then finish the activity. The upgrade dialog's market link and its "Later" button call removeDialog(1). Nothing ties those numbers to a dialog except memory.

I'll declare two int constants on the class, one for the score dialog with value 0 and one for the deluxe-upgrade dialog with value 1. Then I'll use them at every show and remove site. The values have to stay exactly 0 and 1. Activity keeps managed dialogs keyed by id, and onCreateDialog almost certainly switches on these same numbers. Any place still using a literal would then point at a dialog that doesn't match. So I still need to check onCreateDialog, and wherever showDialog(1) is called, and switch those to the constants too.

An enum or a separate ids class would be heavier than needed for two ids inside one activity. This is a pure rename, so the show-before-PostScore ordering and the finish/restart logic stay untouched. A test should pin down that a finished game still shows the score dialog with the right totals. Both score buttons should still dismiss it, and the upgrade prompt's two buttons should still dismiss that prompt.